Our code calls several in-house helper wrappers for things the Kotlin runtime already provides: parameter null checks, equality, blank and trim tests, splitting on separators, and joining a list into a string. The label resolver that turns package names into readable app labels is one of these call sites, and the same wrappers appear across the account, ADB and restore code. The wanted outcome is that all of these call sites use the standard Kotlin runtime helpers directly, with no change in behaviour, so there is one familiar set of primitives to read and maintain.

Today AppLabelResolver runs its null checks through Checks.requireParam. It uses TextUtils for isBlank, trim, splitOn and orElse, and Joiner.join to build the final label. formatLabel splits an identifier on '_', '-' and '.', keeps the non-blank pieces, and joins them with spaces through MappingFunction(2). If nothing survives, it returns the input unchanged. loadAppInfo asks PackageManager for the label and icon. If the trimmed label is blank it falls back to formatLabel(packageName). When the lookup throws, it uses the trimmed display name from PackageInfo with the caller's icon. Neighbouring classes have the same pattern under other names: Checks.checkParameter, Checks.checkNotNullParameter, Checks.areEqual, and an unclear i_2.e.

Each of these wrappers does the same job as a Kotlin runtime function, and having several spellings for one check makes the code harder to read. I'm moving each call site to the runtime entry point directly. Null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality goes to Intrinsics.areEqual. String work goes to StringsKt.isBlank, trim and split. Joining goes to CollectionsKt.joinToString. The parameter names passed to the checks stay exactly as they are, so any failure message still names the same argument.

The joiner and splitter need the most care, because the Java-facing runtime signatures take every argument explicitly. For split I pass ignoreCase false and limit 0, which means no case folding and no cap on the number of parts. The old Joiner.join call passed null prefix and postfix, the transform, and a trailing 30, which looks like a mask of defaulted arguments. For joinToString I pass empty prefix and postfix, a limit of -1 (meaning no truncation, so the "..." marker is never used), and MappingFunction(2) as the transform. That should give the same space-separated output. TextUtils.orElse(input, input) picked between two identical values, so plain assignment of input is equivalent.

Two edge cases need a look. First, a null input to formatLabel: StringsKt.isBlank would probably throw on null, and I still need to confirm how the old helpers handled it and whether any caller can pass null. Second, the rule that blank input, or input made only of separators such as "--", comes back unchanged has to hold. The non-empty check on nonBlank still decides that, so it should. In loadAppInfo, the label and fallbackLabel paths still null-check before trimming.

I'm also removing final from AppLabelResolver, probably so the class can be subclassed or replaced with a test double. That loosens what callers can rely on, but it shouldn't break any existing use. The same replacement goes into DeviceBindingFailureListener, NsdDiscoveryListener, the account classes and StoreLinkClickListener. Other files probably need it too, so I'll search for any remaining imports of the old helpers. Once nothing references them, their removal can be considered separately.

Tests should fix formatLabel's output for a dotted or underscored package name such as "com.example.my_app". They should check that "--", an empty string and whitespace-only input come back unchanged, and that no truncation marker ever shows up in a long label. For loadAppInfo, a test should cover a blank application label falling back to the formatted package name. Another should cover a failed lookup falling back to the trimmed PackageInfo display name with the supplied icon. A null context or packageName should fail with an exception that names the parameter.